The VIP flash-sale order list screen does not fit the project's move to the AndroidX RecyclerView and the newer version of the quick-adapter library. It still imports the old support RecyclerView classes. It calls toolbar, action bar and layout-manager methods through unclear one-letter names. It wires paging through a load-more API the adapter library no longer offers. The screen should build against the new libraries and keep working as before: the "VIP闪购" title, the back arrow, the vertical list, pull-to-refresh, and paged loading that stops on a short page.

Today this activity sets up its toolbar with `mToolbar.a("VIP闪购")` and enables the home arrow with two overloaded `a(...)` calls on the support action bar. It also sets the list orientation with `linearLayoutManager.a(LinearLayoutManager.VERTICAL)`. Paging goes directly through the adapter: `setLoadMoreView`, `setOnLoadMoreListener` with an anonymous `m` whose `onLoadMoreRequested` disables the `SwipeRefreshLayout` and fetches `++curPage`, then `loadMoreEnd(true)` or `loadMoreComplete()` once the data arrives. The RecyclerView types come from `android.support.v7.widget`.

The cause is the dependency change. The other list activities are moving to `androidx.recyclerview.widget` and to the adapter library's load-more module, so this screen has to move too or the shared adapter types will not match. The unclear `a(...)` calls need to become the readable public methods: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setOrientation`. That way they resolve against the real APIs and anyone reading the code can see what each call does.

I will route everything through `adapter.getLoadMoreModule()` and implement the library's `OnLoadMoreListener` with `onLoadMore`. I won't keep a local wrapper that mimics the old adapter methods. The sibling activities use exactly this pattern, and one shared pattern is easier to maintain than a compatibility shim. I am keeping `Toolbar` and `SwipeRefreshLayout` on their current support imports. That matches the other files in this change, so this file should not get ahead of them. The `a_2` import also stays as it is.

The paging rules must not change. If a page has fewer than `PAGE_SIZE` items, load-more ends with `loadMoreEnd(true)` and pull-to-refresh stays disabled. If the page is full, `loadMoreComplete()` runs and refresh is re-enabled. The listener still disables refresh before requesting the next page. Two points still need a look. `getLoadMoreModule()` only works if `NewshopVipListAdapter` opts into the load-more module, so I need to check that adapter class. `CustomLoadMoreView` also has to match the view type the new module expects. Both probably need their own updates in this migration. Any other code in the project that references `m` or the old listener should be checked as well.

A test should check three things. Triggering load-more calls `getData` with the next page number and disables refresh. A short page ends load-more. A full page completes load-more and turns refresh back on. A smoke check should also confirm that the title and back icon appear and that the list lays out vertically.